The linked-list node that JobBase builds on goes by opaque names: j_2 for the node, q_2 for the removed marker, j() for reading the next link. This makes the lock-free unlinking logic and its tests hard to read and review. The names should say what each thing is, and behaviour should stay exactly as it is.

JobBase extends j_2 and unlinks itself from the job's node list. It reads j() for the next link and stops if that link is a q_2 or points back to itself. Otherwise it fetches or lazily creates the node's cached q_2 through j_2.c, CASes the next link via j_2.a, and calls h() on the successor. From how they are used, these are the node, the removed marker, the next-pointer updater and the prev correction, so I am renaming to LockFreeLinkedListNode, Removed, getNext(), nextUpdater, removedRefUpdater and correctPrev() in the app.job package. I am not wrapping the old names, because aliases would keep the confusion alive.

The unlink logic stays as it is. In the test I drop the fb imports, retype link() to LockFreeLinkedListNode, and switch the assertions to getNext() and Removed. The test still pins that a second b() on an already-removed node is a no-op, that list.getNext() skips the unlinked node, that the back-pointers are repaired, and that the list ends pointing to itself. The remaining users of the old fb names still need a look so they compile against the new names.